Sending encrypted data while messages arrive on the socket can corrupt the panel traffic. Both the outgoing send path and the incoming message handler queue and flush the same crypto send buffer, and they can interleave. Sends and message handling need to stop stepping on each other so frames stay intact.

From the doc comment, sendRaw encrypts and sends bytes only in the data stage. From the new comment text, onMessage queues into and flushes panelCrypto's single send buffer too. onMessage runs on the socket's thread, and sendRaw can probably be called from another thread, so the two can touch that one buffer at the same time. The result would be mixed or half-flushed output. The simplest fix is to make both methods synchronized on the HomeControl instance so they take turns. A separate lock inside panelCrypto could also work, but locking at these two entry points covers the whole queue-and-flush sequence in each.

I need to check that nothing called while holding the lock blocks waiting on the socket thread, or it could deadlock. Java monitors are reentrant, so if onMessage calls sendRaw on the same thread, that call still works. Other methods that touch panelCrypto's buffer probably need the same treatment and still need a look. A test should fire sendRaw from several threads while onMessage is being fed input, then check that every frame decrypts intact.